The executor-decorator wrapper type is referred to everywhere as the opaque single-letter name `com.elnovex.executordecorator.a`. That gives readers and reviewers no idea what it holds. Every factory and component that references it should use the library's descriptive `ValueHolder` name instead, with behaviour unchanged.

CountriesViewFactory holds a Provider of the decorator wrapper for CountriesView. Its static provideCountriesView passes that wrapper to module.unwrapProblemView and null-checks the result through checkNotNullFromProvides. The wrapper type is written as `com.elnovex.executordecorator.a<CountriesView>` in the field, the constructor parameter and the static method parameter. Why the type has that one-letter name is unclear. It describes nothing, and the same parameter is already called valueHolder in some sibling factories, so the wrapper's type should be spelled `ValueHolder`.

The fix is a plain type rename at all three places. No wrapper or alias goes in, because the generic type has to match module.unwrapProblemView's signature and the component's problemExecutorProvider field, which is being renamed the same way. The other view factories and the components need the same rename so the bindings still line up. I should also check the javadoc links elsewhere that name the type. A compile of the dependency graph is the real test, and an existing test of unwrapping should still return the same view object.